The app's server address is typed out in full in each place that makes a request, and the copies do not all name the same host. The login screen, the article lists, the guide screen's ad request and question search can therefore reach different servers. Pointing the app at another server means hunting through every file. I want one setting for the server address that every request uses, so a move takes one edit. The login screen should also use the project's usual toast call for its messages.

Right now LoginActivity builds its "login" request and sends it with NetUtil.postIfOnline to a literal URL written inline. ArticleApi does the same, and so do UserGuideActivity and QuestionActivity. Those call sites do not all agree on the host, so the app is split across servers only because of the copies. The fix is to hold the address in one place, AppState.serverUrl, and pass that at every call site, LoginActivity included. I prefer one shared value to a per-class constant. A per-class constant would just hide the same duplication one level down.

While I am in LoginActivity, I also want its toasts to use one call. The handler shows them for the message codes 0, -1, -2 and -3, and onClick shows them when the username or password is empty. All of these call ToastUtil.show2. I am switching them to ToastUtil.show to match the rest of the code. I am not sure what show2 does differently. Its display length or styling probably differs, so the on-screen behaviour needs a quick check. I leave the message texts, the dismissal of loadingDialog and the navigation to AccountActivity unchanged.

The other files that reference AppState need the import where it is not already in scope. ArticleApi probably shares its package, but I should confirm that. Any remaining literal URLs in files I have not touched still need a search.

A test should pin down three things. First, a login request goes to whatever AppState.serverUrl holds. Second, a changed value redirects every caller. Third, the empty-username and empty-password checks still return before the loading dialog shows.